The web view whitelist has two ways to change it: replacing the whole list and adding single entries one at a time. Only whole-list replacement is wanted, so the whitelist is exactly the set of entries the app gives. The class comment should also say that entries come from the app.

Right now WebViewBridge keeps a whitelist of host patterns and URL prefixes. It can change in two ways. The setter clears the list and then adds every entry from the collection it is given, if that collection is not null. Separately, the public synchronized addWhiteList appends one entry as long as it is neither null nor empty. With two ways to mutate the list, its contents depend on the order of calls, and what the app last set is not the whole picture. Other classes in this same batch also lose members that go unused. That makes me think addWhiteList is probably dead too, but I still need to check every call site before deleting it.

I am removing addWhiteList and keeping the set-and-replace path as the only way in. One behaviour to keep in mind: a null collection passed to the setter leaves the list empty, and the class comment says an empty list allows every address. I am extending that comment to say the entries are the ones the app sets. A test should check three things: setting a list replaces any earlier one, setting null leaves an empty list, and an empty list lets every address through.